The view holders and dialogs across the app still cast every findViewById result to its view type, such as TextView or CircleImageView. These casts are redundant noise and lint flags them. The lookups should read cleanly without explicit casts and behave exactly as before.

In BookCommentAdapter's MyViewHolder, each field (discussSize, discussImg, discussPosition, discussWriter, time, discussComment) gets an explicit cast on its findViewById call. Since API 26, findViewById is generic (<T extends View> T findViewById(int)), so the declared type of the field is enough for the compiler to infer the return type. The casts add nothing, and lint reports them as redundant. I drop them and leave the assignments as plain lookups. The same pattern appears in many adapters, activities and dialogs, so I apply it across the project for consistency rather than touching one file. That includes View and Dialog findViewById calls.

The edge case is inference. It only works when there is an assignment target or a declared local type. A call chained directly, like findViewById(..).setText(...), would still need a cast, so I leave any such sites alone. Runtime behaviour doesn't change, because the cast still happens implicitly, so a wrong id type fails the same way. I should probably confirm that compileSdk is at least 26. A clean build and the existing UI behaviour are the real check. There is no new logic to test.